In `AuthUser`, the helper that drops duplicate users is named `filer`, which looks like a typo and hides what it does. Several locals are also named vaguely (`max`, `filter`, `newTk`, `newPri`). Please give them names that say what they hold, calling the helper `distinctUsers`, so the code is easier to read. Behaviour must not change.

Today `filer` walks the list and keeps each entry whose `toString()` is added to a `HashSet` for the first time, so the first copy in input order survives. The set is called `max` and the result list `filter`, neither of which says what it holds. `order` calls `filer` and then sorts descending by `lastLogInTime`. In `refreshToken`, the two derived values passed to `ApiCrypter.decrypt` are named `newTk` and `newPri`, which suggests a new token rather than the key and IV that decryption takes. I'll rename these to `decryptKey` and `decryptIv`, `max` to `seenIds`, `filter` to `distinct`, and the function to `distinctUsers`, which is the name I was given and describes its job. I'll also let `order` chain the call directly. I'm choosing renames over any rework because the goal is readability with identical behaviour.

`filer` is a public `@JvmStatic`, so Java or Kotlin callers outside this file would break. I need to search the project for any other uses; probably `order` is the only one. A test should check that `distinctUsers` keeps the first occurrence and preserves input order, that an empty list returns an empty list, and that `order` still drops duplicates before sorting by descending `lastLogInTime`.